When a reward video is requested before the vivo ad SDK has finished initialising, the reward parameters are never prepared. The caller then gets no proper answer. It should instead get the usual failure code 2 "广告加载失败" and a toast saying the ad SDK is not initialised.

In `ADUtil`, `initAD` prepares the reward parameters only in its success callback, so `videoBuilder` stays null if init fails or has not completed. `showRewardAd` then goes straight on to rebuild `vivoRewardVideoAd` from that missing state. I plan to call `initRewardAd()` at the start of `showRewardAd`, so the first show prepares the parameters itself. That keeps one entry point instead of adding null checks at every use. Where the "ad SDK not initialised" toast and failure callback come from still needs a look.

For the test, I extend the existing empty-slot test rather than adding a new one. I reset `ADUtil.instance`, set a `rewardID` and run `MyApplication.initVivoAD` without letting init succeed. Then I pin down that the callback receives exactly one "2:广告加载失败" and that the latest toast reads "ad SDK not initialised". While in `ADUtil`, `onDestroy` should also clear `vivoRewardVideoAd` and `bannerAdView`, so neither keeps the destroyed activity.